The J10 installation tests each spell out the same long screen-by-screen walk. Every one logs in, goes from home to the kit list, picks a template, passes the Wi-Fi and template screens, taps continue and reaches the address step before testing anything of its own. The small-kit test also skips what now happens after the system check, where the user mounts the thermostat before reaching home Wi-Fi. I want these tests shorter, written at the level of the user's journey, and able to follow the new gateway QR-scan and thermostat-mounting steps.

Today `InstallationSteps` wraps an `AppDriver` in a field and offers `logIn(email, password, installer)`. Each test then drives `HomeActivity.installNewSystem`, the `KitListActivity` picks, the `tv_continue` taps (and, for the new user, `tv_wifi_continue`), and finally `addressToInstallation()`. The small-kit test then runs `smallKitDevices()` and `systemCheck()` and taps `btn_thermo_continnue`. It waits on `s.app.step(15000)` for `HomeWiFiSettings`. So the same dozen lines sit in the small-kit, expansion and installer tests, with the kit index, the service-type button and the installer's skipped continue taps changing.

I'll make `InstallationSteps` extend `AppDriver` and do the login in its constructor. The no-argument form is the new user; `true` gives the installer. A journey method `toAccessGateway(kit, service)` takes the kit index and the service button id, and the expansion test passes 0 for the latter. The gateway part becomes `scan(serial, DSK)` followed by `connectAndSetUp(serial)`. The thermostat step becomes `mountThermostat()`. A helper does less than the copied lines, but each screen's detail then lives in one place. The installer path never taps `tv_wifi_continue`, which the helper has to allow for.

In this test, the commissioning finish now happens after `mountThermostat()`. That means `step(15000)` and then `on(HomeWiFiSettings.class)`. The assertions keep pinning the outcome: commissioning status 2 and the same `describe(mac)` summary with area, devices, logicals, zone and fuel. The `HomeActivity` and `KitListActivity` imports go because the test no longer uses them. The expansion and installer tests need the same rewrite, and I'll check that each still ends on its own screen.